The injection factories, UserInfoRepository_Factory among them, are typed against an unclearly named interface, e_2, imported from kk, instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from fitting code that expects a Provider. Every factory and every create() method should implement and accept javax.inject.Provider. Construction and get() behaviour must stay as they are.

Right now UserInfoRepository_Factory implements e_2 from kk. It keeps three e_2 fields for the user repository, the API client and the scope, and its private constructor and static create() both take e_2. get() calls get() on each provider, casts the results to UserRepository, API and y_2, and passes them to newInstance. The only problem is the type: e_2 tells a reader nothing, and the other factories share it, so switching just one class would leave the graph inconsistent. The cleanest fix is to import javax.inject.Provider and use it wherever e_2 appears: the implements clause, the fields, the constructor and create(). I'll keep it raw instead of parameterising it, because the casts in get() already fix the types, and this way the change stays mechanical and matches how the sibling factories are written.

The same swap has to go into the other factories, including PushNotificationsInitializer_Factory and the use-case factories. Its comment saying every parameter has type e_2 should probably be reworded too. Callers that build these factories, and anything that still passes a kk.e_2, need a look, since they must now supply a javax.inject.Provider. A test should check that create() with stub providers returns a factory whose get() builds a new instance on each call, and that a provider of the wrong type still fails with ClassCastException in get(), not in create().